In the pull-stream live room, full-screen gift animations queue up and play one after another. Nothing checks what happens when one queued gift points at an animation file that cannot be downloaded. If that failure stalls the queue, every later big gift in the room silently never plays, and viewers and senders lose feedback for gifts they paid for. I want an instrumented test in the live-room suite showing that a big gift whose file fails to load is skipped and the next queued big gift still plays.

The live-room test class already drives the room end to end. It signs in through ExtrasFlows, opens room 20002, waits until the room is joined, and pushes IM messages into the group with deliver. That helper already serves deliverChat. Nothing in it yet builds a gift announcement with a full-screen animation, and no test looks at the big SVGA view with id big_svga_imageview. The failure I care about is that the big-gift player works as a queue. If a download error on one entry never moves the queue forward, the view stays idle and everything behind it waits for good.

I want this to be an instrumented test through the real message path rather than a unit test of the queue. The risk sits in how a download error reaches the player: whether an error callback fires, and whether that callback starts the next item. Only the running activity, the fake server that returns nothing for an unknown file, and the SVGAImageView itself show that. So I add a bigGift builder next to deliverChat. It produces 小红's rose announcement with giftMovieTypeFlag 2 and a given mobileMovieUrl and count, using the same field names the room already parses. The URL comes from run.server.baseUrl() plus a file name, so the test server decides what exists. big_missing.svga is meant to be absent there. Whether the server serves big_first.png and big_third.png as playable animations still needs a check on the server side.

Timing is the tricky part. If the first gift finished before the bad one arrived, the test would prove nothing about queuing. So the first gift uses a count of 20, which by my reading loops the animation that many times and keeps the player busy while two more gifts arrive behind it. I wait up to 5 seconds for big.isAnimating() and record the current Drawable. Then I deliver the missing-file gift and a good third gift.

The assertion waits up to 20 seconds for the view to be animating with a different drawable than the first one. That separates "the third gift started" from "the first gift is still looping", which isAnimating alone cannot do. The 20-second window has to cover the rest of the first gift's loops, the failed fetch, and the third load. If it proves flaky, the count or the wait needs tuning, not the assertion. The test should pin down one thing: a failed download neither blocks the queue nor stops later gifts from playing.